The three-argument `Either.Companion.foldLeft` names its lambda parameters `first1`, `first2` and `second`. These names are confusing: the third value is called "second", and they don't match the order of the `Triple` they build. The parameters should be named so the code reads clearly. Behaviour must not change.

The three-argument overload of `foldLeft` nests `fold` calls on `e1`, `e2` and `e3`. The first `Left` short-circuits into `left(it)`. If all three are `Right`, the values go into `Triple(...)` in order. The logic is correct, but the names `first1`, `first2` and `second` suggest the wrong positions. A reader checking the triple's order has to stop and confirm that `second` really is the third component. The likely cause is that the body was adapted from the two-argument version and the names were never updated.

I am renaming the bindings to `first`, `second` and `third`, which match the triple's `first`, `second` and `third` components. That makes the construction `Triple(first, second, third)` read straight through. This is a pure rename, so the evaluation order, the short-circuiting and the return type all stay the same. Existing tests should still pass. A test worth keeping or adding would check that three `Right`s produce the triple in order and that the first `Left` wins. Other overloads probably deserve a look for the same naming issue.